A quiz whose settings have no isLocked value opens straight away instead of going through the page-access check. Only quizzes explicitly marked "0" should skip that check. Quizzes with a missing value should get the same "Feature locked" answer as locked ones.

In ArticleFragment the access check runs only when generalSettingArray?.isLocked equals "1". Anything else goes straight to onAccessGranted. That includes a missing value and a missing generalSettingArray. I want to flip the test so that only an explicit "0" skips checkPageAccess. Listing every "locked" spelling would miss unknown or absent values. Once the branch can be taken when generalSettingArray is null, reading lockDetails has to go through a safe call. What checkPageAccess does with a null lockDetails still needs a look.

The current test, aLockedQuizStaysShut, loads only the first quiz of the "c2" listing. So it never exercises the missing-value case. I'll loop over two quizzes picked by name. "The solar system" has isLocked "1", and "Moons and comets" has no isLocked. Before each one I dismiss the dialogs already shown, so an old "Feature locked" dialog can't satisfy the wait. For each quiz the test should see that message, then idle the looper and assert that openedQuiz() is still null.